ListingJobsTest and BrowseJobsTest each keep their own private copy of the helpers that find a shown text in a view tree and tap it. StartTour has a third, weaker variant that only clicks the text view itself. A new selling-jobs test needs the same taps. The helpers should exist once, shared by every test, so the copies cannot drift apart and new tests get the same tap behaviour.

Today `find` walks the view tree. It skips views that are not shown and returns the first shown TextView whose text equals the given string. `click` asserts that something was found, climbs parents until it reaches a view with click listeners, and calls performClick on it. ListingJobsTest and BrowseJobsTest carry identical private copies of both. StartTour's private `click` is different: it performs the click on the matching TextView itself and returns a boolean, so it misses taps whose listener sits on a parent. The new SellingJobsTest also calls `find` directly. JobSupport is already the shared helper class, so I move both methods there as public statics and statically import them.

In ListingJobsTest the private copies go, along with the TextView import. The `input` helper stays, and so do ViewGroup and the other imports it still uses. In BrowseJobsTest the ViewGroup and TextView imports also go. StartTour used the old boolean to decide whether SKIP existed. The shared `click` asserts instead, so StartTour first checks that `find` is non-null and only then clicks. JobSupport needs assertNotNull imported. The existing tests running unchanged is the check, plus StartTour still advancing past the intro when SKIP is shown and stopping when it is not.